On the change-password/change-phone screen, tapping the eye toggle to show the password doesn't reveal the typed text. The field drops into an odd input type and stays masked or behaves strangely. Leaving the screen while the verification-code countdown is running also leaves the timer going after the activity is gone. And a phone number saved after a successful change can keep stray leading or trailing spaces. All three should behave cleanly.

In the toggle handler for both inputEdit and confirmEdit, the selected branch sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which hides the text. The other branch sets only TYPE_TEXT_VARIATION_PASSWORD, with no class. A variation without a class isn't a valid text input type, so the field never switches to a visible mode. The right value for "shown" is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That keeps password-style keyboard behaviour, without suggestions, but renders plain characters. Plain TYPE_CLASS_TEXT would also show the text, but it could bring autocorrect and suggestions into a password field, so I prefer the visible-password variation. Both fields need the same fix, because the code is duplicated.

The countDownTimer drives the resend countdown. Nothing cancels it when the activity goes away, so its ticks may keep touching views of a finished activity. I'll override onDestroy to cancel it before calling super. I still need to check where countDownTimer is created. If it can be null before it starts, the cancel needs a null guard. If it's initialised eagerly, cancel() on a timer that never started is harmless.

When the phone change succeeds, the code stores inputEdit's text raw into appContext under "phone". Trimming it avoids saving whitespace that would later break comparisons or login. The request sent to the server probably should be trimmed the same way, which still needs a look.

Tests should cover toggling visibility back and forth on both fields, destroying the activity mid-countdown, and saving a number typed with surrounding spaces.